The data-binding classes override base-class methods under opaque single-letter names: a, c, d, e and g. That makes it hard to read what a binding does when it is constructed, invalidated or rebound. Each method should carry a name that states its role, so the bindings can be followed and maintained.

Today, the SectionBinding constructor clears the tag on clContent and then calls a(root) and d(). From the bodies I can tell what each method does. d() sets mDirtyFlags to 1 and then calls g(), so it invalidates everything and then asks for a rebind. e() reports whether mDirtyFlags is non-zero, so it answers whether bindings are pending. c() reads and resets the dirty flags, so it is the bind step. a(root) probably tags the root view.

I will name them setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The bodies stay exactly as they are.

These are overrides, so renaming only one subclass would break compilation or silently drop an override. The base class and every sibling binding have to move together, including TextPairItemBinding, HorizontalBinding, PhotoItemBinding and the filter bindings. I still need to check the rest of the project, and any reflection or keep rules, for the old names. A test should confirm two things: a freshly constructed binding reports pending bindings, and executing the bindings clears that state.